Reading SOAP-encoded arrays is unreliable. Many item types come back as the wrong Java type. Text columns such as dates arrive as ints, and long or unsignedByte items don't become long[] or byte[]. A byte item has no value conversion at all. Multi-dimensional sizes are mishandled: a leading "*" such as "* 2" gives the wrong shape. Arrays with whitespace between items, which is what any pretty-printed document has, fail with a size mismatch. The unmarshaller should return correctly typed and correctly shaped arrays for every built-in item type, with or without surrounding whitespace.

The unmarshaller uses the JAVA_CLASSES table to turn the item type's built-in id into the component class of the array it creates. The table has drifted from the id table. Long runs of entries are int.class where the types are string-valued, so they should be java.lang.String. Later, several entries that should be long are int. One slot is missing near the middle, so every entry after it is off by one. I am rewriting those runs so each position matches its id: Strings in the early block, one inserted String entry, and long where the 64-bit types sit. The alternative is to leave the table alone and special-case types in getElementValue, but that only hides the misalignment. The table is where the mapping lives.

getElementValue converts each item's text by comparing classType against known classes. It handles Long.TYPE and Short.TYPE but has no Byte.TYPE branch, so a byte[] array cannot be filled. I am adding that branch next to the others.

getDimensions has two bugs. It reads tokens into tmp from the end (tmp[right - 1]) while walking right downward, so the first token in the attribute lands in the last slot and the order of dimensions is reversed. The "*" check, which is only allowed when right reaches 0, is therefore applied to what was really the last token. I will read all tokens into tmp in order first and leave the existing right-to-left sizing loop as it is. The second bug is that after each fixed dimension the code keeps elementCount % res[right]. After a divisibility check has passed, that is always zero, so a leading "*" always resolves to 0. The count left for the outer dimensions is the quotient, so the operation becomes a division. For "* 2" with four items, that gives 2 then 2.

The element count passed to getDimensions is currently element.getChildNodes().getLength(), which includes whitespace text nodes and comments. I will count only ELEMENT_NODE children by walking the siblings. The fill loop has a related problem. It checks arr.hasMoreElements() before skipping non-element nodes, so a trailing whitespace node after the last item throws "Element count does not correspond to array size !" even when the array is full. Moving the check below the skip means only real items are checked against capacity.

Edge cases: a lone "*" still takes the whole element count. A non-divisible count still hits the existing "Cannot aligh" SchemaException. An empty array still counts zero elements. The byte conversion uses new Byte(...), so out-of-range text fails there. Whether unsignedByte values above 127 reach that path as-is probably depends on the built-in parsing elsewhere and needs a look. The marshaller side has to agree with the corrected table for round trips. A related simple-type check in ComplexType compares ids, and I am tightening it alongside this work.

Tests should cover these cases:
- Reading a plain int[] array.
- Item types along the id table: long gives long[], decimal gives BigDecimal[], date gives String[], unsignedByte gives byte[].
- "* 2" over four items gives {{1,2},{3,4}}.
- A pretty-printed array with whitespace between items.
- Round trips through the marshaller and a serializer for int[], byte[] and a 2×3 String[][], which checks both the dimension order and the byte path.
- A mismatched size still raises SchemaException.